The job search filter models do not build against the current shape of the filter data. The salary range bar reads its salary steps from a list on the filter under a name that no longer exists. The distance, industry, date posted, company size and company rating models have the same problem, and they also import FilterOption from packages that are now stale. All of these filters need to read their option list from the filter's current field again, so the filter panels build and keep working as before.

In the salary range bar model, three places read jobSearchFilter.entries. The first is setSalarySliderData, which finds the option whose count matches the first selected value. The second is setupData, which walks each entry to build the chart. The third is the progress listener, which checks progress against the entry count and then fetches the entry at progress minus one to format the lower salary. The filter type now exposes this list as options. The sibling models move from entries or filterEntries to options at the same time, and their FilterOption import now comes from the filters package. I only need to change the property name at those three call sites. The local variable in setupData can keep the name entries, and the doc comments about entries can stay too.

Nothing about behaviour should change. The null handling still works the same way: `?.let` and isNullOrEmpty return early, and `?.size ?: 0` means the guard passes only when progress is 0. Progress 0 and progress 1 still both resolve to index 0. A test should pin that the slider finds the matching selected option, that out-of-range progress is ignored, and that progress 1 shows the lowest salary. Other users of the old names elsewhere probably need the same rename, so that still needs a look.